The sign-up dialog helper no longer lines up with the rest of the app. It still reaches the shared settings through an accessor whose name is unclear, imports the chat manager from an outdated package, calls phone-validation and dialog methods under old names, and builds its request URLs from the old endpoint holder. Other screens already use the current names, so this helper is left behind and probably won't build. It should use the same settings, validation, dialog, chat and endpoint APIs as the other screens, with the sign-up and phone-recording behaviour left exactly as it is.

Today this helper gets `AppSettings` in two places through `m.a(context, AppSettings.class)`, imported from `com.a.a.m`. The name says nothing about what it does. The first call pre-fills phone and name from a stored `LoginEntity`. The second, in the post-login save path, stores the entity and token if none is stored yet. Phone checks go through `PhoneValidator.isValid` in two places: the "get SMS code" click and the submit path for users who are not logged in. The dialog is built with `setCustomContent` and then `setButtons(...)` with a click listener. The two network calls post to `ApiUrls.yuyueUrl()` and `ApiUrls.recordTelephoneUrl()`. `ChatManager` is imported from `im.core`.

The need comes from the surrounding code moving on. In `AppNavigationUtils` and `HouseEntrustTwoFragment`, `ApiUrls` is being replaced by `ApiConfig`. `AppNavigationUtils` moves from `PreferencesFactory.get` to `Treasure.get` for the same `AppSettings`, and its call dialog uses `MyDialog.show`. Both the fragment and `CommitSeeSecondHouseActivity` now validate phones with `PhoneValidator.isPhoneNumber`. This helper is imported by both of those screens, so if it keeps the old names the module probably won't compile once they are gone. I'll switch it over to the same names rather than keep aliases alive. Shims for `isValid` or `ApiUrls` would keep two spellings of the same thing around.

The mapping is mechanical. `m.a` becomes `Treasure.get` with the same arguments. Both `isValid` calls become `isPhoneNumber`. `setButtons` becomes `show` with the same argument list and listener. The two URL calls move to `ApiConfig`. The `ChatManager` import moves to `com.evnorex.firsthouse.im.chat`. This class sits in the `app` package alongside the endpoint holder, so the URL class needs no import. I still need to check that `ApiConfig` really exposes `yuyueUrl` and `recordTelephoneUrl` under those names. I also need to check that the `ChatManager` in `im.chat` offers whatever this helper calls on it.

The points needing care are semantic, not syntactic. First, I need to confirm that `isPhoneNumber` accepts and rejects the same inputs `isValid` did. If it is stricter or looser, the "请输入正确的手机号！" toast fires differently. The activity was on yet another name, `isMobileNumber`, so the validator now covers two former call styles. Second, `show` has the same parameters as `setButtons`, but I should make sure it doesn't display the dialog in a way that double-shows it or changes dismissal. The comment in the listener says the dialog closes only on cancel or a successful request, and that must stay true. Third, `Treasure.get` must return the same backing store as before. If it doesn't, a user who already signed up would lose the pre-filled phone and name, and `getLoginEntity()` would come back null in the save path, overwriting state.

Other files change alongside this one and need the same treatment. Any further caller of `ApiUrls`, `PreferencesFactory`, the unclear `m.a` accessor, or the old validator and dialog names has to move too. The activity's switch to an instance `userManager` is separate and doesn't touch this helper.

For tests, the build passing is the first check. Beyond that, I want a test that pins the phone validation: an empty phone gives "请输入手机号！", and a malformed number is rejected on both the code request and the submit path. A test of the settings round-trip should confirm that a stored `LoginEntity` pre-fills the dialog, and that the save path writes the entity and token only when none is stored. Another test should check that the reservation and phone-recording posts still go to the same endpoints. The last should check that the dialog stays open after a failed request.